On the edit-tips list card, the checkout amount row shows the currency symbol twice. The label already ends with the compact symbol in parentheses, and the value repeats it. The value should be a plain number, like the tip row, so the card reads cleanly.

In EditTipsListItemView, the checkout amount row uses LabeledInfoRow. Its label is the phone_check_amount string followed by PriceFormatter.compactSymbol in parentheses, and its value is PriceFormatter.formatWithSymbol(checkoutAmount). So the symbol shows up in both the label and the value. The tip row already avoids this: its label carries the symbol and its amount is a bare number. I could instead drop the symbol from the label and keep formatWithSymbol. But the two rows would then look different, and the KDoc explicitly describes the label-carries-symbol convention. So I'll switch the value to PriceFormatter.formatNumber.

I also need to update the KDoc, which currently says the checkout amount is formatted with its currency symbol. I should check that formatNumber keeps the same decimal handling and grouping as formatWithSymbol, minus the symbol, so amounts don't change precision. A test or UI check should pin that the row value contains no symbol, while the label still ends with the compact symbol.